On the AI portrait home tab, VIP users should no longer see banner items that lead to the purchase screen. Today the filter cannot tell those items apart from other action types, so the wrong items can be hidden. It should match only the purchase action type, consistent with the other home tabs.

In HomeAiPortraitFragment, both banner loops skip a recommend when vipType is nonzero and its getActionType() equals StringFogHelper.decode("", ""). Every action-type literal in this area is built from that same call with identical arguments. So the values the navigator compares against in PhotoStyleNavigator (custom swap, picture selector, camera, billing, open link) are probably all the same string. That means this filter cannot single out the one action type it means. The navigator is being changed to give each action type its own value by adding a numeric suffix, and the billing branch becomes the base value plus 6.

To stay consistent, both checks here need the same base-plus-6 value rather than a separate literal. The same edit goes into the other home fragments: HomeAllListFragment, HomeRecommendFragment, HomePageListFragment, HomeForYouFragment, HomeMainFragment, HomeAiVideoFragment2 and HomePageGridFragment. I still need to check that the action-type strings in the remote config match the suffixed values, or nothing will be filtered. A test should pin down three things. With vipType nonzero, only items whose action type is the base-plus-6 value are skipped in both loops. Items with other action types, such as base-plus-7 links, are kept. With vipType zero, nothing is skipped.